Scrolling a decoded image by more than one window at a time, or moving diagonally, leaves garbage in the view. The incremental refill in getRGB assumes each request overlaps the previous window. A jump of a full window height or width shifts the buffer by more than it holds and shows stale or misplaced pixels. On a diagonal move, the freshly read top or bottom strip is then shifted a second time by the horizontal pass, so it lands at the wrong columns. Any move, of any size or direction, should show exactly the requested window.

Today getRGB reads the whole window from source only on the first call, when lastX and lastY are both -1. Every later call shifts the existing buffer contents by the delta and reads only the exposed strips. The vertical pass runs first. On an upward move it shifts the buffer toward the end by ddy2 * scanlength and reads the new top rows. On a downward move it reads the new bottom rows into the tail at Math.min(y + h, height) - ddy. Both reads currently use the new x. The horizontal pass then shifts every row by the x delta, and that includes the strip just read. So on a diagonal move the new rows get moved twice horizontally and end up offset by dx.

The cleanest fix for the diagonal case is to read the vertical strips at lastX. The buffer is still aligned to the old x at that point, and the horizontal pass shifts those rows into place along with everything else. The other option, reading at the new x and excluding those rows from the horizontal shift, would mean reworking the horizontal loop's row ranges. Reading at the old x keeps both passes independent. The comment at the end of getRGB and the one above the upward arraycopy should then say the vertical pass runs at the old x.

For large jumps, when Math.abs(y - lastY) >= h or Math.abs(x - lastX) >= w, there is no overlap to reuse. Here I take the same full-read branch as the first call, and the class doc should say so. The condition has to test ">=". At exactly h the shift length buffer.length - offset22 drops to zero or below, and the strip would be the whole window anyway. Tests should pin down a diagonal move of one row and one column against a fresh full read, a jump of exactly h and of exactly w, and a small move near the bottom edge, where the clamp applies.